The album details screen inflates the same generic rename, info and delete dialog layouts that the music, document, record and folder screens use. Those screens show the dialogs with different styles and gravities, so changing the dialog for one feature changes or breaks it for the others. The edit button's view id is also a bare generic name, and the album adapter's edit-mode and click fields are named differently from the folder screen's video adapter, which uses `selectable`. The album screen should have its own dialog layouts and an edit-button id of its own, and the adapter should use the same naming as the folder screen. Behaviour should not change.

Right now AlbumDetailsActivity builds its three dialogs up front by inflating R.layout.dialog_rename, dialog_info and dialog_delete. It shows them with ActionSheetDialogStyle, centred for rename and delete and at the bottom for info. FileMusicActivity and FileDocumentActivity use DialogTheme, PlayRecordActivity uses BottomDialog, and FolderActivity uses BaseDialog, yet all of them inflate those same generic layouts. Any edit to one of those files for one screen reaches every screen. The cause is one set of shared resource names serving features that have already drifted apart.

I'm giving each feature its own dialog layouts rather than trying to make one shared layout fit all of them. Here that means dialog_rename_album, dialog_info_album and dialog_delete_album. The other screens move to their own files in the same way: _file for music and documents, _record for play records, and _video for the folder rename dialog. A single shared layout driven by attributes or flags would keep the coupling I want to get rid of. Once the activities stop referencing the old generic names, those layouts should be deleted, but I still need to check nothing else in the project refers to them.

The new album layouts have to keep every child id that renameDialog, infoDialog and deleteDialog look up. Those methods find their buttons and fields inside the inflated view, and a missing id would only show up as a crash when the dialog is built in onCreate. I'll copy the current contents across and leave the ids unchanged.

On the adapter side, AlbumDetailsAdapter needs `listener` renamed to `callback` and `isEdit` renamed to `selectable`. That matches the `selectable` flag FolderActivity's videoAdapter already uses. The activity keeps its own `isEdit` flag, and only the adapter field changes. Both places that touch it need updating: entering edit mode sets it to true, and the reset path that clears selections sets it to false before notifyDataSetChanged. The adapter's bind code must read the renamed field too. The edit button id ivEdit becomes ivDetailsEdit in the album details layout, and the switch in onClickCallback must match it. R.id values are global, so I also need to check whether any other layout or class still uses ivEdit before I assume it can go.

For verification, I'll open the album screen with and without images. The edit button should do nothing when isHaveData is false. When there are images, it should hide ivAdd, show llEdit and switch the adapter into selectable mode. Leaving edit mode should clear the selection and switch it back. The rename, info and delete dialogs should each appear with their current look and position. I'll also open the music, document, record and folder dialogs to confirm they still look as they do now.